Analytics action names are spread across several nested holders inside the analytics keys class. Some live under a nested type that shares its name with the `AnalyticsEvent` class, some under an "action" holder, and some under an "event name" holder. Every call site has to spell out the full nested path, and in the search screen `AnalyticsEvent` means two different things side by side. I want action names to come from one clearly named place, and parameter keys to be referenced without the outer wrapper. This should make tracking calls shorter and unambiguous, while every tracked value stays the same.

In the product instant search activity, every tracking call goes through the `AnalyticsKeys` wrapper. The page-view block in the pending-page-view branch fills a state map with `AnalyticsKeys.AnalyticsParam.PAGE_CATEGORY_VALUE`, the three `CATEGORY_PROP` keys and `PREV_PAGEVIEW_PROP`. The barcode-scan launch, both search paths and the barcode lookup result each build an `AnalyticsEvent` whose action is `AnalyticsKeys.AnalyticsEvent.BARCODE_SCAN` or `AnalyticsKeys.AnalyticsEvent.SEARCH`. The lookup result also puts `AnalyticsParam` and `AnalyticsParam2` barcode keys into its own map.

The main annoyance is the name clash. The file imports the `AnalyticsEvent` class and then reaches for `AnalyticsKeys.AnalyticsEvent` constants inside the constructor call to that same class. It compiles only because the constants are always fully qualified. The same kind of value is also split across holders: the search results fragment uses `AnalyticsKeys.AnalyticsAction.GRID_VIEW` and `LIST_VIEW`, and the conversation service uses `AnalyticsKeys.EventName.GET_STYLED_MINI_QUIZ`. There is no single answer to where an action name lives.

I plan to give action names their own type in a separate `keys` package, `EventAction`, and point every action argument at it. I could rename the nested `AnalyticsKeys.AnalyticsEvent` in place, but that keeps action names tied to a class that also holds unrelated parameter keys. It also leaves the `AnalyticsAction` and `EventName` holders as separate homes. For parameters, the smallest change that removes the noise is to import `AnalyticsKeys.AnalyticsParam` and `AnalyticsKeys.AnalyticsParam2` directly. I don't need to move them yet. Once nothing uses the outer `AnalyticsKeys` name, its import goes away. This file still needs the `AnalyticsParam2` import for the barcode latitude/longitude and scan-id keys.

This touches many files, so I'll apply the same three imports and the same substitution everywhere these constants appear. That includes the search results fragment, the variant selector and the conversation service, plus any other call sites a project-wide search turns up. In some files that leaves an unused import, for example one that only uses parameter keys. That is harmless, but it may trip lint and is worth cleaning up. I keep the new imports at the top of each import block rather than sorting them in. That is a cosmetic choice the formatter can fix later.

The edge case that matters is value fidelity. Adobe reporting is keyed on the string each constant carries. `EventAction.SEARCH`, `BARCODE_SCAN`, `GRID_VIEW`, `LIST_VIEW` and `GET_STYLED_MINI_QUIZ` must hold exactly what the old constants held, or dashboards break without any error. I still need to check that the new type copies those values rather than redefining them. In the fragment, the list button sends `GRID_VIEW` and the grid button sends `LIST_VIEW`. That looks inverted, but it is existing behaviour, and I am carrying the same mapping over unchanged rather than mixing a behaviour change into a rename. I also have to confirm the old holders are either kept for callers I haven't migrated or removed only when nothing references them.

For tests, the useful check is a comparison of the constant values: each `EventAction` entry should equal the constant it replaces. Beyond that, a tracker-level test can capture the event and state map from the barcode lookup and the search paths. It should assert that the action string and the parameter keys, such as `BARCODE_SCAN_LOCATION` and `BARCODE_SCAN_ID`, match what was sent before.